The terms-and-conditions and FAQ fragments no longer compile against the current RxFragment and ToolbarSetup. They still override getDeserializeState and getCreatePresenter as functions and pass toolbar arguments under outdated names. This fragment, and its siblings, should build again and keep the same toolbar title, back arrow and presenter behaviour.

This fragment overrides getDeserializeState() and getCreatePresenter() as functions returning lambdas. It builds ToolbarSetup with title and backButton. The base RxFragment now apparently declares deserializeState and createPresenter as abstract properties, and the presenter factory takes a nullable ChapChapViewState. The savings fragment already overrides createPresenter as a property with a get() accessor. ToolbarSetup probably now names its parameters titleId and showBackArrow. Each fragment currently uses its own name for the back flag (backButton, isHomeButton, showBackButton, back), so a single name is needed.

I'll turn both overrides into val properties with custom getters that return the same lambdas. Then the JSON parsing and the shared lazy tiledPresenter stay as they are, and the restored state is still ignored. A getter, rather than an initialized val, keeps returning a lambda built on demand. I'll rename the toolbar arguments, keeping the same string resource and Navigator.MONEY_TAB. The sibling fragments need the same edits. Where a lambda's parameter type is given explicitly, it has to become nullable. A compile check, plus a check that onResume shows the title and back arrow, would cover this.